Several fields in the shared globals class have names that contradict what they hold, and the game utilities read them under those misleading names. `_sdkversion` actually holds the app-store/market id. `_layoutversion` is the app id sent to the server and to analytics. `_g_counterac` and `_g_counterav` hold the app version code and the Android SDK level. Some comments also point to fields that don't exist. Anyone reading the server-report or market code has to reverse-engineer each field first, which invites mistakes. Every field should carry a name that says what it holds. The request URLs, analytics payloads and behaviour must stay exactly the same.

The utilities class reads globals under names that don't fit their values. `_add_event_server` builds its query from several fields:
- `ID` comes from `_g_id`.
- `AC` comes from `_g_counterac`.
- `AV` comes from `_g_counterav`.
- `OP` comes from `_g_operator`.
- `So` comes from `_g_singlelanguage`.
- `AS` comes from `_sdkversion`.

`_get_device_info` shows what those fields really are. `_g_counterac` is `B4AApplication.getVersionCode()` and `_g_counterav` is `Phone.getSdkVersion()`. So the field that holds the SDK level isn't the one called `_sdkversion`.

`_sdkversion` is sent as `AppStoreID` to InitVariable and as `AS` in the crash report. It becomes `_marketplace` in `_share_application`, and `_skipmarket` compares it against 8. Elsewhere it is checked for 3 and 11 to decide on market-specific UI. Those uses all treat it as a market id. Likewise `_layoutversion` is sent as `AppID`, as `AI`, and as the `AppID` value in the `HWEvent` analytics map, so it is the app id.

The root cause is naming, not logic. Each reader has to map `_sdkversion` to "market" and `_g_counterav` to "SDK level" in their head. With two different things effectively called SDK, mixing them up in the next edit is easy.

The comments have already drifted as well. The one in `_skipmarket` mentions `_g_countrycode`, but the field is `_countrycode`. The one in the `_openmarket` fallback mentions `_g_strings`, but the field is `_strings`.

Adding explanatory comments next to the old names would only add another layer that can drift. I'd rather rename the fields in the globals class to what they carry:
- `_appid`, `_marketid`, `_deviceid`, `_operator`, `_versioncode`, `_androidversion`, `_singlelanguage` and `_myketdetails`.
- The stray `_g_` prefix goes away, since only some fields had it and it added nothing.
- Other misnamed globals in that class get the same treatment where their use makes the meaning plain: the advert-type counts, the star total, the sound flag and the wizard prices.

This must be a pure rename. The query keys (`ID`, `EC1`, `EC2`, `AC`, `AV`, `OP`, `Sc`, `Mu`, `So`, `AS`, `AppID`, `AppVer`, `AppStoreID`, `DM`-style crash keys) stay as they are, and so do the values placed under them. The truncation rules are unchanged: the id is capped at 20 characters, and the operator has spaces replaced with '-' and is capped at 10. `_skipmarket` keeps the same `< 8` and `"IR"` test. I'll fix the stale comments in this class to name the real fields while I'm there.

Other files must follow. The level-select activity reads `_sdkversion` for the market checks and resets `_spareadscounter` as the star accumulator. `ServerReportsTest` asserts on `_g_id` and `_bonuscounts`.

The compiler catches direct references. What still needs a look is anything that touches these fields by name as a string, such as reflection or a saved-settings key derived from a field name. Settings map keys are probably independent of field names, but I want to confirm that. Comments elsewhere that mention old or nonexistent names, such as `_initialized` or `_sparecounter`, should be corrected too.

For tests, the existing server-report assertions are the right guard. The event request must still start with `ID=<device id>&EC1=5&EC2=7&`. InitVariable must still carry `AppVer=1`. The advert-type array must stay all zeros on failure and take the server's counts on success. These now go through the new field names, and if they pass unchanged apart from the names, the parts of the wire format they check are proven untouched.